In the career pen square list, tapping the customer-name link inside an item's text reports the wrong item position to the click listener. The listener should receive the view holder's own bound position, the same way the client square list is being fixed, so taps map to the correct item.

In both customer-name span callbacks, the anonymous CareerPenSpanItemClickListener overrides onItemClick with a parameter named position. Inside the body, the call to OnCareerPenSquareItemClickListener.onItemClick passes position. That resolves to the callback's parameter, which shadows the enclosing position that the holder uses. So the outer listener gets whatever value the span hands back, not the holder's position. The bean argument already refers to the enclosing bean, because the callback names its own argument beans. The two span sites have the same shape.

The smallest fix is to rename the callback parameter to positions in both overrides. That mirrors beans and leaves the body untouched, so position there now refers to the enclosing value. This is the same rename the client square holder is getting. Renaming is an override-compatible change, so nothing else needs to change in this file. A test should tap the name span on an item and assert the listener receives that item's bound position, not the span's value.